The singleton field in GrAPI has a vague name, `commplatform`. The permission check also compares the SDK level against the bare number 23. Both make the class harder to read. The wanted outcome is clearer naming and a self-explaining version check, with no change in behavior. This goes with a wider readability cleanup across the SDK.

GrAPI keeps its lazily created singleton in a static field called `commplatform`. That name doesn't say what the field holds. BaseApi uses the same pattern with the same name. In `grCheckSDKPermissions`, the runtime-permission branch is gated on `Build.VERSION.SDK_INT >= 23`, so a reader has to know that 23 means Marshmallow. I'm renaming the field to `instance` in both classes so they read the same. I'm also replacing the literal with `Build.VERSION_CODES.M`, which has the same value, so the comparison and its `>=` bound don't change.

This is a pure rename, so `getInstance()` keeps its lazy null check and is still not synchronized. I'm not changing its threading behavior here. The field is private and static, so nothing outside the class can depend on its name. The same literal sits in BaseApi's `checkSDKPermissions`, and it should get the same treatment. There's nothing new to test. The existing permission flow only needs to behave the same on devices above and below Marshmallow.